The system-variable getters (VM name, vendor and version, classpath, user home, Java home) each copy a value into a local variable and return it on the next line. This adds noise and triggers static-analysis warnings. I want them tidied as part of a wider cleanup of naming and redundant code across the diagnostic features. The values they return must stay exactly the same.

Each of these getters, getVMName, getVMVendor, getVMVersion, getClasspath, getUserHomeDir and getJavaHome, reads one value into a local String and returns that local immediately. The value comes either from the RuntimeMXBean held in runtimeBean or from System.getProperty. The locals carry no meaning the method name does not already give, so I will return the expression directly. This is purely a readability fix. Return types stay Object, the sources and property keys ("user.home", "java.home") stay the same, and a null from System.getProperty is still passed straight through. I am leaving the getters I am not touching and the private constructor as they are.

The same cleanup runs across other classes in this pass, for example getOSVersion in the CPU/RAM utility. Other work in this pass renames misspelled members such as getCriteraForRecalibration and isDBAccesible. Callers of those renamed members need updating, but nothing outside this class calls its internals, so this class needs no caller updates. The existing tests should keep passing. If any test is worth adding, it would check that each getter still returns exactly the RuntimeMXBean or System property value.